The status-bar helper's method names no longer match what the activities call. Browser and the other screens still use the old tint-enable and tint-resource calls. Every activity should keep the status bar coloured with the current dictionary's divider colour, the navigation bar left untinted, and the project should compile again.

Right now Browser's setup adds FLAG_TRANSLUCENT_STATUS and builds a SystemBarTint. It then calls setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(false), and passes app.getDictIndex().dividerColorRes to setStatusBarTintResource. The helper's API is probably being renamed to setStatusBarVisible, setNavigationBarVisible and setStatusBarBackground. If so, these calls stop compiling. The least risky fix is a straight rename at each call site with the same arguments and order. I won't add wrappers or deprecated aliases in SystemBarTint, because that would leave two names for one behaviour. The translucent flag and the background layout setup stay exactly as they are.

The same three calls sit in DownVoiceActivity, DerivedListActivity, BookLibActivity, GrammerActivity, EtymonyTreeActivity, WordCardMoreActivity and WordCardLineActivity. Some of them name the variable systemBarTint instead of tintManager, so I'll search for every use of the old names. Other activities may also still need a look. I need to check that setStatusBarBackground still takes a colour resource id, not a colour value. A manual check per screen should confirm the status bar still shows the divider colour and the navigation bar stays untinted.